The payment screen still reports analytics through FacebookAnalytics, while the rest of the app now goes through the shared Analytics entry point. Consumed in-app purchases and banner impressions on this screen should be reported through that same entry point. Otherwise this screen drifts from the rest of the app and may log purchases inconsistently with the other analytics calls.

Today PaymentFragment calls FacebookAnalytics.trackConsume with the sku's microsPrice, currency and source whenever a consume result succeeds. That only happens for skus found in pendingPurchases; other consumes are ignored. The banner-visibility listener logs "event_banner_show" through FacebookAnalytics.mFbLogger with position "23" and the banner id, then forwards the same event to saViewModel.reportBannerShow. Elsewhere, click handlers and consumers already read mFbLogger and mAnalytics from group.deny.app.analytics.Analytics. So this fragment is one of the remaining places still tied to the older Facebook-specific helper.

I'll switch the import to Analytics and route the consume through Analytics.logPurchase, passing the same price, currency and source. The banner log moves to Analytics.mFbLogger with an unchanged event name and bundle. I'm keeping the pendingPurchases lookup exactly as it is, so that the set of tracked consumes does not change. I still need to check whether other callers of FacebookAnalytics remain before it can go away. A test should confirm that a successful consume of a pending sku triggers exactly one logPurchase call with matching micros, currency and source. A failed consume or an unknown sku should log nothing.